The image loader's config holder now lives in the `wrappers` package, and its field is named `config` rather than `instance`. The header interceptor still points at the old `holder` package and field, so it no longer compiles. It needs to follow the new location and name so that configured headers keep reaching every request.

Today `HeaderInterceptor` imports `ImageLoaderConfigHolder` from `holder` and reads `ImageLoaderConfigHolder.instance` on each request. From that config it copies every entry of `config.glideLoader.headers` onto a new builder made from the incoming request. The holder has been moved and its static field renamed, so the interceptor has to switch its import to the `wrappers` package and read `ImageLoaderConfigHolder.config`. I considered keeping a forwarding alias in the old package. I'm not doing that, because it leaves two names for one piece of state. A straight rename keeps the single source of truth.

Behaviour should stay exactly as it is. The config is still read per request, so header changes still apply to later requests. `builder.header` still replaces any existing value. Other code that still uses `holder` or `.instance` probably needs the same update, and I'll search the project for it. A test should set the holder's `config` with a header, run a request through the interceptor, and check that the header is present. It should then change the map and confirm that the next request picks up the change.